The interface that turns a raw string into bytes is named as if it loads bytes from a URL, and its parameter is even called url. In practice the only implementation Base64-decodes the payload it is given. The naming misleads readers of MessageParser and LoaderBuilder, so it should describe decoding instead.

Today MessageParser holds a BinaryLoader and calls loadBytes(rawData) in both parseMessage and parseRunningOrder. The interface declares loadBytes(String url), which suggests a fetch. Its one implementation, Base64Decoder, just returns Base64.decode of the payload, and its own doc says the argument is decoded, not fetched. LoaderBuilder exposes the instance as a public field named feedSource, which adds more of the same confusion. I want the interface renamed to BinaryDecoder with decode(String data). That is a plain rename with no change in behaviour, so LiveUpdateException stays the checked failure. I don't want to add a second interface alongside the old one, because that would leave two names for one concept.

The rename has to reach every use. That means MessageParser's field, constructor and both call sites. In Base64Decoder it means the implements clause and the override. In LoaderBuilder the public field becomes decoder, along with the null check in build(), the MessageParser construction and the class comment. ESCApplication assigns the field, so it changes too. Any other implementors or test fakes probably need the same update. A test should check that MessageParser still passes rawData to the decoder and parses the bytes it gets back. It should also check that build() still throws IllegalArgumentException when decoder is null.